Every stub contacts provider in the Robolectric tests repeats the same do-nothing onCreate, getType, insert, delete and update overrides. Each new fake provider copies this boilerplate, and it hides what the fake actually does. Each test provider should declare only the behaviour it needs.

Today each fake provider extends ContentProvider directly. TwoDans in ListActionsTest, SocialRows, Accounts (in both SettingsTest and EditContactTest), ProviderGroups and Memberships all write out the same no-op bodies: onCreate returns true, getType and insert return null, delete and update return 0. The only real differences are the query each one answers and, for some, an insert or an update that records values. I will move the no-op bodies into one abstract base nested in StorageTest. Memberships already lives there, and the other tests can reach it as StorageTest.TestProvider. A shared test utility file would also work, but a nested class is enough and keeps the change small. Query stays abstract, so every subclass must still answer queries.

TwoDans keeps its query and its update, which records each ContentValues. ProviderGroups and EditContactTest's Accounts keep their inserts. Test files that no longer use ContentProvider or ContentValues directly need those imports removed. In this file the fully-qualified names mean there are no imports to change. The existing tests should pass unchanged, and that is the check.